The user-profile dialogs, starting with the nickname editor, still rely on com.syridex.rx.BaseSubscriber and RxBus. The shared rx package now exposes ResponseCallback and EventBus2 in their place. The dialogs should build and behave as before: save on server success, notify listeners, then close.

ModifyNicknameDialog sends a change_name request. Its subscriber's onSuccess writes the name into MainApplication.currentUser.name, posts a TaskMarkerE through RxBus, and dismisses. On failure nothing local changes and the dialog stays open. The only need here is to move onto the new names in com.syridex.rx. HttpRequestBuilder's subscribe takes a ResponseCallback<Object>, and events go through EventBus2.post. I switch the imports and the two references and keep the order the same, so currentUser still changes only after the server accepts.

I could add a local adapter that keeps the old names, but the sibling dialogs (avatar, grade, bind phone) move to the same types, so a direct rename keeps them consistent. This callback overrides only onSuccess, so the onFailure→onError rename in BindPhoneDialog doesn't touch it. I should still check that ResponseCallback.onSuccess has the same signature. A test should check two things. On success, the name updates, one TaskMarkerE is posted and the dialog is dismissed. On error, the name is unchanged and the dialog stays open.